When the H.264 encoder swaps its input surface during screen capture, the old EGL window surface is never freed. Every encoder switch leaks GPU/EGL resources. Also, the captured frame buffer is shared between threads without any visibility guarantee. Both should be fixed so long sessions stay stable.

On the GL thread, when needChangeEncodeSurface is set by the encoder's listener, the code simply overwrites mEncoderSurface with a new surface from getEgl().createFromSurface(mH264Encoder.curEncoderSurface). The previous EGL surface object is dropped without being released, so its native window surface probably stays alive until the EGL context goes away. Repeated encoder reconfigurations would pile these up. The fix is to release the existing mEncoderSurface, if any, right before creating the replacement. It has to happen here and not in the encoder's listener, because the surface belongs to this GL thread. The null check covers the first switch, when no surface exists yet. I still need to confirm that the old surface is not current on the context at release time, or that release handles that case.

Separately, gpuData is written on one thread and read on another. Marking it volatile makes sure readers see the newest array reference. It does not synchronize the array's contents, though. A test should trigger several encoder surface changes and confirm that the EGL surface count stays flat.